Calls to NetworkHelper.isOnline across the fragments pass bare integers (0, 2, 4) to choose how the user is told they are offline. These values are unreadable at the call site, so it is easy to pick the wrong feedback style. The calls should say by name whether they stay silent, show an alert or show a snackbar, with no change in behaviour.

Right now every fragment passes a magic number as the last argument to NetworkHelper.isOnline. Background sync checks in onCreateView pass 0, which probably means stay silent. User actions such as downloadPdf or opening an item pass 2, which looks like an alert. Swipe-to-refresh handlers, which also pass a view such as the coordinator layout or rootView, pass 4, which looks like a snackbar. Nothing in the call says which is which, so I would have to look up NetworkHelper every time. The fix is named constants on NetworkHelper, NONE, ALERT and SNACK, that keep the existing numeric values. Every caller then switches to them. An enum or separate methods would mean changing the signature and every caller's types, and named ints give the readability for far less churn.

The values must stay exactly 0, 2 and 4 so behaviour is unchanged. I also need to check whether other values, such as 1 or 3, are in use and whether they need names too. Callers are spread across many fragments: CheatSheets, AudioDatabase, Calculators, Calculator, Pathocharts, CarePlans, FlashcardCategories, Images and Mnemonics. I should search for any remaining numeric calls. A test should check that each constant produces the same feedback as the literal it replaces. In particular, a NONE check while offline should still skip the sync and leave sIsSynced false.